The list adapters in the e-card screens, and a few other classes, import the R class from com.jd.jdsdk. They then reach into com.belvaza.enterprise.xnairport.R by its full name for most layouts, ids, colors and drawables. Resource references end up split between two packages. That makes the code hard to read, and row-recycling ids and strings can come from a different R than the layouts they belong to. Every resource lookup in these classes should come from the app's own resource class, referenced simply as R.

Right now TradingRecordAdapter imports com.jd.jdsdk.R, so the plain R.id.list_item in its convertView check resolves against that package. The layout item_ecard_nfc_jymx, the ids tvType, tvMoney and tvDate, and the colors green and text_66 are all written as fully qualified com.belvaza.enterprise.xnairport.R references. ChargeAmountAdapter, ThirdPayWayAdapter and OrderStatusAdapter follow the same pattern. CatalogTreeAdapter and FragmentHome do the reverse: they use a short R for most things and fully qualify com.jd.jdsdk.R for list_item or app_name. The root cause is that the files import an R from a different package than the one most of their resources are referenced through.

The fix is to import com.belvaza.enterprise.xnairport.R and drop the long qualifiers, so every reference reads as R.layout, R.id, R.color, R.drawable or R.string. I could keep the jdsdk import and qualify the rest, but that keeps the confusion in place. Pointing everything at the application's R is the cleaner choice, provided the app's R actually contains list_item and app_name. It probably does, because an app's merged R normally re-exports library resource names, but I still need to check that. One subtlety is the reuse check on R.id.list_item. After the switch it compares against the app R's value. The layout root has to carry that same id, otherwise rows are re-inflated every time. A comment in CatalogTreeAdapter already warns about this.

Other files in the project probably still import com.jd.jdsdk.R and need the same treatment. A compile search for that import is the quickest way to find them. Testing should confirm that the project builds and that lists render with the right colors and drawables. It should also check that scrolled rows are actually recycled, meaning getTag returns a holder rather than a fresh inflate each time.